Some tests in the engine test class check the game's binary formats by reading the resource bytes a second time, with their own hand-written reader, and comparing against the game's loaders. One of them also builds its own animation pack and writes it into the test build output so the game will load it. These tests add little beyond the loaders' own checks, break whenever a format detail shifts, and leave a file behind that other tests may pick up. The suite should keep only tests that exercise the engine's behaviour directly, with no fixture files written to disk.

Right now spriteSetFramesAndImage loads sprite set 1033 through loadSprites. It then opens the same bytes with a DataInputStream, skips a header whose length it reads as an int, and compares every short field of every Sprite (x, y, srcX, srcY, width, height, the offsets and the extents) against its own reads. It also reads the width and height of image 1048 from fixed byte positions and compares them with loadImage. This is the loader's parsing written out twice, so it mostly proves the two copies agree. If the layout changes, both the game and this test have to change together, and the test does not guard any behaviour a player would notice.

drawSpriteDrawsCurrentFrameAtItsOffset is a bigger problem. It writes a synthetic pack into target/test-classes/p0 with one animation of two frames, then drives loadAnimSet(0), startAnim, updateAnim and drawSprite, and checks single pixels around (20, 20). The file is only marked deleteOnExit, so it stays there for the rest of the JVM run. Any later test that loads pack 0 probably gets this fake set and not the real one, so results may depend on test order. Its own comment says the game's animations all draw at offset 0, which means the non-zero offsets it checks are a case the game never uses. I could move the fixture to a temporary directory and point the loader at it, but that would need a hook in resource loading just for one test. Deleting the test is simpler and better.

Once both tests are gone, ByteArrayOutputStream, DataOutputStream, File and FileOutputStream are no longer used, so I drop those imports. ByteArrayInputStream and DataInputStream stay, probably for the in(...) helper. I still need to check whether assertNotEquals is used anywhere else in the class, because its import is left in place. The sprite-drawing helper that blits one frame into a 20 by 20 image and the updateAnim tests around releaseSharedResources stay untouched.

The same trimming goes on in the data, sound and gameplay tests, where the checks that re-derived formats or level tables are going away. After the change I want the suite to compile cleanly and pass whatever order the tests run in. The remaining engine tests should still cover updateAnim timing and drawing a sprite frame.